The content-tree nodes, exporter, music picker, upload manager and parser manager still use the local `TrackJobDisposable` type for their pending jobs and subscribe callbacks. They should all use RxJava's standard `Disposable`, so that this code shares one cancellation type with the rest of the Rx-based code.

Right now `ContentItem.doLoadContent` returns whatever `addArchiveToCache(...).subscribe(this::onContentResult)` produces, and `doLoadUrl` returns what `getVideoMaterialContentParsed(...).subscribe(this::onContentUrlResult)` produces. Both are typed as `TrackJobDisposable`, to match `AbstractContentNode`, which also stores `pendingUrl` and `pendingContent` as that type. Other classes use it the same way: `TPSelectMusicActivity` passes one to a `CompositeDisposable`, `MUPManager` and `DefaultCompositionExporter` keep fields of it, and `TPViewParserManager` overrides `onSubscribe(TrackJobDisposable)`. I want them all on `io.reactivex.disposables.Disposable`. Wrapping or adapting the old type would keep two cancellation types around, so I'm replacing it everywhere instead.

The overrides in `ContentItem`, `StyleContentDirectory` and `CategoryDirectory` must switch in the same step as the base class, or the return types won't line up. Each call site still depends on `subscribe(...)` and `onSubscribe` producing an Rx `Disposable`, and on `CompositeDisposable.add` accepting one. I still need to check those across the remaining files. A compile is the main check. A test should confirm that disposing a pending content or URL load still stops its callback.